Face tracking fails when the camera reports a 270-degree orientation, which is the usual case for a front camera. Those frames reach the face scanner at the wrong angle, so faces are missed or their eye and pose readings come out wrong. Frames at 270 degrees, including mirrored front-camera ones, should be turned upright before scanning, just as 90-degree frames already are.

In `BaseFaceScannerImpl` the orientation switch handles 90, 180 and 270 degrees. The 270 branch calls `Imgproc.rotate90` on the buffer. A sensor frame that sits a quarter turn clockwise off upright needs a quarter turn the other way to undo it. Applying the clockwise turn a second time leaves the picture upside down. The fix is for that branch to call `Imgproc.rotate270`, so each orientation uses its matching inverse. I'll leave the 90 and 180 branches as they are. The existing test already covers the 90-degree path.

The test needs to model a real front camera. I build a portrait NV21 frame with a synthetic face at a known box, marked as mirrored. I apply `Imgproc.rotate90` to it and assert that this succeeds. Then I set the processor with `setImageViewPreActionConfig(270, true, false)` and feed the resulting bytes. The test should pin down that a face is found and that it looks upright: both eye heights above 2, and `pitchOf3d` within 5 degrees. A frame scanned upside down would probably miss the face or give a badly wrong pitch. I also turn on `setSaveEnabled(true)` in this test so the rotation runs with saving enabled. I still need to check that saving reads the buffer after it has been rotated and does not disturb the scan.